The live-room start harness (LiveRoomStart) can open a room, sing, plug a headset, open the menu and print what is on screen. It cannot yet drive the bottom sheet through its actual views. So nothing exercises a member card's follow and unfollow, tuning opened twice, or collecting and uncollecting the room via the new Favourite entry. The printed screen also hides whether toggles such as Mute are on. I want an option that walks the sheet by clicking its visible labels and prints each resulting screen, with checked state visible.

Today the start routine reads options and acts on each. "sing" starts singing, "headset" broadcasts ACTION_HEADSET_PLUG, and "menu" calls activity.bottomSheet.showMenu(). Then it waits, takes a screenshot and prints screens. printScreen walks every root through texts(), which returns a TextView's text or hint, or a plain view's contentDescription. A CompoundButton is a TextView, so a switch like Mute prints only its label. That is why I will add a CompoundButton branch ahead of the TextView one, printing the label plus [x] or [ ].

For the walkthrough I will add a "sheet" option. It runs a fixed sequence of labels: Menu, Owner, Follow, Unfollow, OK, Tuning, Mute, Menu, Tuning, Menu, Favourite, Favourite, OK. Each step goes through the real views rather than calling the view model, so dialogs and the sheet behave as a user would see them. For each label I flatten all roots with a small recursive views() helper. I pick the last shown TextView whose text starts with the label, because the last one is probably the topmost dialog's copy. Then I performClick, wait 1500 ms and printScreen with "clicked" and the label. Matching by prefix lets "Owner" hit a row that carries more text. The await retries until the view appears, so timing between dialogs is tolerated.

Other parts move with this. The room's bottoms gain "Favourite", so the menu assertions in PageTest and RoomTest now expect it at the end. The step that follows "Favourite" also has to find that same label. Tests elsewhere should pin down that a member card opens with "Ayla · Lv 12". They should also check that the Visible sheet action hides the background slider and that the menu lists include Favourite.